The description lookup in EpgRepository is hard to read. Its locals have meaningless names like str, str2, s, s2 and epgDatabaseHelper2, and nothing in those names shows that one holds a table name, one is a null placeholder for the unused query clauses, and another is the cached descriptions database helper. Anyone checking how a program description falls back from the programs table to the descriptions database has to trace every variable by hand. I want these locals named for what they hold, with no change to behavior, so the fallback logic can be reviewed and maintained safely.

The method first checks program.desc. If that is not usable, it queries the "programs" table for the "description" column. The selection matches on channel_id, start_ms, stop_ms and title, and the limit is "1". A NULL column becomes an empty string, and when no row matches the method falls back to program.desc. If the result is still blank, it reaches the descriptions helper. That helper is built lazily with double-checked locking on PlaylistService.INSTANCE and stored in PlaylistService.cachedHelper. The method then runs the same query against the "descriptions" table. There, a NULL column yields an empty string as the final result, and a missing row yields program.desc.

None of that is wrong. The problem is only the naming. str is really the table name, str2 is a null passed for groupBy, having and orderBy, s and s2 are the column values, and epgDatabaseHelper2 is the descriptions helper. I plan to rename them to table, none, value and descriptionsHelper. Both branches can reuse table and value, because each is declared in its own scope: the first sits inside the else block, and the second comes after that block has closed. I should still confirm that no outer declaration of table or none clashes with the second block. I leave readableDatabase2 and cursor2 alone, because they are already readable enough.

An obvious alternative is to inline the null placeholder and pass null literally to query. I keep a named local instead. That keeps each edit a pure rename and makes clear which arguments are deliberately empty. Another tempting step is to fold the two near-identical queries into a helper. I am not doing that here: the two paths treat NULL differently at the end, and merging them risks blurring that difference. It is a separate decision from a rename.

The edge cases to keep exactly as they are: the lock object, the recheck inside the synchronized block, the "epg_descriptions.db" arguments, the fact that context is used only on first creation, and the order of the selection arguments. Neighbouring files get the same kind of tidying. In GuideDialogClickListener, i becomes which and the GuideActivity local gives way to the activity field. CategoryMapper's parameters become activity and original. The dialog listener class is renamed to SharedDialogClickListener, and I need to check every construction site of the old name so the build still compiles.

A test should pin down the observable results. First, a non-blank program.desc is returned as is. Second, a matching row in programs returns its value, while a missing row falls back to program.desc. Third, a NULL column in programs falls through to the descriptions database. Fourth, a NULL column in descriptions returns an empty string. Fifth, repeated calls reuse a single cached helper.